When a profile switch is requested from the phone, the startup handler does not complete it properly. It treats the pending request as the wrong kind of object and calls the wrong activity method to open the chosen profile. The queued switch should be picked up, the matching profile made active, and the follow-up action run.

In the fallback branch of StartupTask3, the handler takes PhoneBridge.pendingProfile, casts it to IptvClient, clears the field, and returns if nothing is pending. It then hides the overlay and reloads activity.accounts from prefs.getProfiles(). Next it finds the account whose id equals task.state, calls activity.openProfile on that account, and finally runs task.extra(). The object stored on the bridge is a pending profile switch, not an IptvClient, so I change the cast to PendingProfileSwitch. I still read state and extra from that object. What the switch needs is to make the profile active, so I call activity.setActiveProfile instead of openProfile. Related files move to the same MainActivity API, using names like getAccounts and reloadFromPrefs.

The null handling stays as it is. The field is cleared only when a value is present, and the handler returns early when it is empty. If no account matches the id, no profile is set, but extra() still runs. I still need to check that PendingProfileSwitch exposes state and extra with these types. A test should do three things. First, queue a switch and confirm the matching profile becomes active and the bridge field is cleared. Second, confirm extra() runs when the id is unknown. Third, confirm nothing happens when no switch is pending.